On the edit-exchange-name screen, rotating the device or otherwise recreating the activity forgets whether the user has already picked a name order, so the screen behaves as if nothing was chosen. Also, when both the first and last name fields are empty, the accept state is never cleared. Both the user's choice and the empty-names case should be handled correctly.

Right now onSaveInstanceState stores only the first name, last name and order type, and onRestoreInstanceState reads those back. mHasReSet, which records that the user made a pick, is never saved, so after recreation it falls back to whatever onCreate sets. I'll store it as a boolean next to the other values and read it back. I'll read it before calling super.onRestoreInstanceState rather than after. Restoring the views' state probably fires text or selection listeners that check mHasReSet, so the flag has to hold the right value before that happens. I'll also update the comment in onSaveInstanceState so it names the user-picked flag.

In the validation method, the first test returns false when either field is empty. That test also catches the both-empty case, so the else-if for both empty can never run and bAccept stays true even with no names at all. I'll check both-empty first, clear bAccept there and return false, then keep the either-empty check returning false without touching bAccept. This keeps the one-empty behaviour as it is. One test should rotate after a pick and check the pick is kept. Another should check that empty first and last names leave bAccept false, while one empty field leaves it true.